Selecting a tab in a tabbed list screen can trigger the same data load twice. The radio group sometimes reports a single choice more than once, so the list reloads for nothing. A tab should load its data exactly once each time it is chosen. This matters most for paged lists, where a second reload repeats the network request and resets paging.

Right now the checked-change listener in initTabs sets tab to the index of the checked child and calls loadData on every callback. A RadioGroup can fire onCheckedChanged more than once for a single selection. This probably happens when code calls setChecked on a child, as the new SchoolActivity does to preselect a tab from tag_id. Each duplicate callback then runs another loadData. For a paged screen like SchoolActivity, that resets start and sends the request again. I considered guarding this inside each subclass, but every tabbed list would have to repeat the guard. So I compare the new index with tab in the base listener and only load when the index differs.

This creates an edge case. Because tab starts at 0, the first selection of tab 0 would be skipped and the screen would never load. I therefore make the initial value -1, meaning no tab has been chosen yet. Any subclass that reads tab before a selection now gets -1 instead of 0, so its uses still need a look. A test should pin down three things. Preselecting a tab, including index 0, calls loadData exactly once. A repeated callback with the same checkedId does not reload. Switching to a different tab does reload.